The first-launch privacy dialog on the splash screen has several links, and the third is the children's privacy policy (《妙笔智联儿童隐私政策》). Tapping it should open the agreement screen titled with that policy's name and load the children's policy page in its web view. This path needs to work and stay working, because a user agreeing on a child's behalf has to be able to read that policy.

The splash screen shows a dialog whose content TextView, dialogContenTv, holds a Spanned with several ClickableSpans, one per agreement. Each link should start PrivacyAgreementActivity for its own document, and that activity shows the name in titleTv and loads the page in privacyAgreementWeb. The third link, the children's privacy policy, has no test today that checks it reaches its own page and not another document's. Wiring that link up or correcting it probably also touches the splash dialog code or PrivacyAgreementActivity's mapping from the intent to a title and URL, and that still needs a look.

I want a test that goes the way a user does rather than building the intent by hand. It launches the splash, reads the spans from the latest dialog, and asserts that the third span covers exactly 《妙笔智联儿童隐私政策》, so a reordering of the links fails loudly. It then calls onClick, takes the next started activity from the application shadow, and builds PrivacyAgreementActivity from that intent. Last, it checks that the title has no book-title brackets and that the WebView's last loaded URL is the children_privacy_policy.html document. That covers the span text, the intent extras and the activity's handling in a single run.